The album list screen builds its backend URLs from hard-coded literal strings. This covers fetching the user's albums and registering the user. The login screen repeats the same registration address, and so do probably other screens. Changing the backend host means hunting down every copy, and the copies can drift apart. Every request should get its endpoint from one shared place, so the server address is defined once.

Right now ListAlbumFragment spells out full URLs in two places. getUserAlbums passes an album URL with a %s placeholder for the fb_id to String.format with Locale.US. The registration request passes the "regist" URL straight into a POST JsonObjectRequest. LoginActivity carries an identical registration literal. The new delete helpers for comments and photos, and the model classes, also need endpoints and flag values. So a single constants holder in the utils package is the natural home. I'll point this fragment at Constant.API_GET_USER_ALBUMS and Constant.API_REGISTER_USER and import Constant. I'm not pulling in a config file or build-config field, because the rest of the code is already moving to Constant for flags and preference names as well.

The album constant must keep exactly one %s for the fb_id, since it still goes through String.format. The registration constant must be a plain string, because it is used unformatted. The shared values need to match the current literals character for character, including the "regist" spelling, so that no request changes. I should still search the other activities and fragments for leftover copies of the host. A test worth writing checks that the formatted album URL and the registration URL equal the current strings for a sample fb_id.